The image-type checks in the coregister input dialog compare `getFrameViewImageType()` against bare numbers 0 and 2. They should use the named image types that other code already relies on, so the meaning is clear and the checks stay in step with the rest of the code if a value changes.

Right now the dialog reads each frame's type from `MVNodeDetailInfo.getFrameViewImageType()`. It labels type 0 as reconstitute and type 2 as EII, and labels anything else, including 1, as optical. The only thing wrong is the literals. `MVNodeDetailInfo` already defines `OPTICALIMAGE`, and `MVImageManager` already compares frame view types against it. So the code mixes named constants and raw numbers for the same values, and a reader has to know that 0 and 2 mean reconstituted and EII. I will compare against `MVNodeDetailInfo.RECONSTITUTEDIMAGE` and `MVNodeDetailInfo.EIIMAGE`. The comment above already spells out the mapping, so it still reads correctly.

The constants are probably 0 and 2, but that needs a check against `MVNodeDetailInfo`. If either value differs, the change alters behavior rather than just cleaning up. The same literals also appear in `OverlayMultipleImagesInputDlg` (0, 2 and the `!= 1` filter), in `MVImageManager`'s overlay-type checks and aImageType assignments, and in `MVInternalFrame`'s overlay-type checks. I will convert all of these together. A test should confirm that types 0, 2 and 1 still produce the reconstitute, EII and optical labels.